When the spec picker is opened from the goods detail's spec row, it offers both add-to-cart and buy-now. After an add-to-cart is refused because no spec is chosen, choosing a spec again collapses the footer to the single confirm button. The picker should keep offering both buttons for the whole session, so shoppers can still choose either action.

Right now both the simple picker and the full picker decide which buttons to show by checking standardsModel.getAddType() == 2. That check happens in initData, and again later when the selection is redrawn: in showAlreadyChoose in the simple fragment, and in the storage > 0 branch in the full fragment. According to the comments, tapping add-to-cart or buy-now changes addType on the model. So once the user taps add-to-cart and is refused with "请选择规格", addType no longer equals 2. When they pick a spec afterwards, the redraw falls back to btSure alone.

My fix is to record the answer once, in initData, in a boolean field bothButtons, and have both later checks read that field. I considered restoring addType after a refused tap, but that scatters the fix across every click path, and the value is reused when the order is submitted. A per-dialog flag that doesn't change is simpler, and the two fragments need the same change. The self-pickup rule from initData is still not re-applied in showAlreadyChoose. That stays as it is. The test should open goods 101 from ll_sku, unpick 10片装, tap add-to-cart and check the toast, then pick 20片装 and assert that bt_addcart and bt_buynow are both VISIBLE.